When a CancelSubscriptionState has a null endDate, its hashCode throws a NullPointerException, even though the constructor accepts null there. Hashing such a state should instead succeed, for example when it is put in a set, used as a map key or compared for changes.

Right now hashCode folds description, isTotalVisible, isCancelDescriptionVisible, cancelDescription, subtotal, tax and refund into a hash using HashCodeHelper. It then adds this.endDate.hashCode() directly. The string fields go through addStringHash, which probably tolerates nulls, but endDate is dereferenced with no check. A state built with a null endDate, which the constructor allows, therefore crashes as soon as anything hashes it. I guard that one term so a null endDate contributes 0, the usual convention. Every other field and the existing combination stay untouched, so hashes for non-null endDates don't change.

I should check that equals and toString also handle a null endDate; equals probably needs a null-safe comparison so the two stay consistent. A test should build two states with null endDate and otherwise equal fields, then confirm hashCode doesn't throw and returns the same value for both. It should also confirm that a non-null endDate still gives the same hash as before.